The personal-tab tests pass while the screens they cover can still be wrong. An empty order list is accepted even if "暂无数据" sits on a pager page beside the one shown. The withdraw-rules close icon only has to have a drawable, so it can blend into its background unnoticed. The VIP checks expect the wrong level, and the popup's cause is never confirmed. The feedback check accepts any script that merely contains the call. A re-registered number is checked only for its counters. The tests should check what the user actually sees, on these screens and on guest coupons.

Today the guest check opens 我的订单 and waits until `shownText("暂无数据")` finds something. An order screen with tabs probably keeps the neighbouring pages of its pager built. The text can then be found on a page the user never sees, while the 全部 tab itself shows orders. I want a small helper that accepts the text only when the TextView is shown and `getGlobalVisibleRect` says part of it is really on the screen. With it I can check the guest's orders, and also their coupons, which are opened from the 优惠券 button found by its `tv_btn_text` label and clicked through its parent.

The logged-in part waits for the user's name and then for the "抽奖次数+2" popup. It never ties the popup to a reason. The popup should follow from a level rise, so I also wait for the VIP card to read "已是黄金会员" before taking the "mine" screenshot. The VIP centre test still expects "抽奖次数+1" and "白银会员". That is the lower level, and it conflicts with a user who has risen to 黄金. I change it to "+2" and 黄金会员. The "both levels fit" check now looks for the other label, 白银, so it still tests the level that is not the current one. I also take a screenshot of the history page, which so far was only waited on.

For the withdraw rules, a non-null drawable on `img_close_popup` says nothing about whether anyone can see it. A white icon on a white popup would pass. A plain visibility check would pass just the same, so I draw the popup's root view into a bitmap. I compare the pixel at the icon's centre with the pixel one icon-width to its left, at the same height, using window coordinates from `getLocationInWindow`. If the two match, the icon does not stand out. One edge case: the left sample could fall off the bitmap if the icon sits at the very left edge. That still needs a look at the layout, but a close icon normally sits at the right or in the corner.

In the feedback test, `contains("FE.getNewMessage()")` would also accept a longer or malformed script that happens to include that call. I want the exact call. If the wait runs out, though, the failure should say what was actually evaluated. So I wrap the wait in `runCatching` and follow it with `assertEquals`, which prints the last script when it differs.

After deregistration the test only compares the three counters of the new "钓友1234" user. A leftover record of the old account could still show elsewhere. The new user should be at the first level, so I wait for "再消费500元升级黄金会员". After letting things settle, I assert that no window other than the VIP centre's shows a "抽奖次数" text, because a fresh account has nothing to be told. I keep the main activity's decor view rather than the activity, since every later check works from the view. I add a small lambda that clicks a personal-tab button by label and returns the started screen.

With that lambda, orders must show "暂无数据" on screen. Addresses must finish loading, meaning no `MultiStateView` is left in LOADING, and then contain no `tv_address` row. I take a screenshot of that state. Withdraw must read "0.00" and its `rv_list` adapter must have no items. Together these pin down that deregistration leaves nothing for the number's next account, and that every empty state is judged where the user looks.